StickerList still depends on the old ListUtil helper and the in-house bus.EventBus, which the project is moving away from toward CollectionUtil and greenrobot's EventBus. It also has no way to drop all its stickers at once. It should build against the current libraries and support emptying the list.

StickerList imports com.lb.library.ListUtil for its find in findOrCreateBackground and bus.EventBus for posting StickerListChangedEvent. Neighbouring code such as StickerUtils already uses com.lb.library.CollectionUtil. The new downloader posts through org.greenrobot.eventbus.EventBus. So this class is the odd one out. I switch the find call to CollectionUtil.find with the same predicate. The lambda still casts item1 to StickerItem and compares its icon path, with path as the receiver. I probably need to confirm that CollectionUtil.find has the same signature and return type. I swap the EventBus import. I still need to check that the post call and any subscribers of StickerListChangedEvent are registered on greenrobot's default bus, or the event will silently go nowhere.

I also add clear(), which empties the stickers list. I keep it minimal, with no change event, because callers probably reset the list in bulk before repopulating. Posting an event for every reset seems noisy, but I need to check how callers use it. A test should pin down three things: findOrCreateBackground returns an existing match without creating a duplicate, it creates a new background when nothing matches, and clear() leaves the list empty.